The report-edit screen, where a user writes a complaint, attaches screenshots and submits, still calls the old string, toast and formatting helper classes. The shared helpers now go by different class names, and the rest of the feedback and login code is moving over to them. This screen needs to follow so the module builds against one set of helpers. Users should see no difference. An empty or whitespace-only report and a report with no screenshots must still be rejected with the same messages. Uploaded images must still be sent comma-joined, and the success toast must still appear.

Right now `ReprotEditActivity` imports `StringUtil` and `ToastUtil` from the commonbase util package and `FormatUtil` from the enterprise utils package. `validateAndUpload` trims the text from `introEdit`. It uses `StringUtil.isBlank` to reject empty content and toasts "您没有填写举报内容，请填写后再进行提交！". It rejects an empty clone of the selected image paths with a second toast. `submitComplaint` builds the request map with `FormatUtil.joinList(uploadedImages, ",")`, and the completion callback shows "您的投诉提交成功。" before posting `ComplaintSubmitEvent` and finishing.

The helpers this project is settling on are `StringUtils2`, `ToastUtils` and `FormatUtils`. The sibling adapters (`ReportHistoryAdapter`, `FeedBackEditAdapter`, `FeedBackListAdapter`), `LoginType` and the new `PermissionHelper` all use those names. So this activity is one of the remaining call sites on the old names. If the old classes are being dropped elsewhere, it probably no longer compiles. I could keep the old class names as thin aliases that forward to the new ones. That would leave two names for the same thing, and the surrounding code is plainly converging on one. So I am repointing the imports and the call sites here instead of adding shims.

Each swap has to behave the same. `StringUtils2.isBlank` needs a look to confirm it treats null and whitespace the way `StringUtil.isBlank` did. The input is trimmed first anyway, so only the empty-string case really matters here. For toasts, I keep the `getInstance().setMessage(...).show()` chain. `LoginType` moving from `setText` to `setMessage` on `ToastUtils` suggests `setMessage` is the method that class offers. `FormatUtils.joinList` must still join with the given separator and add no trailing comma, because the backend reads `images` as a comma list.

Beyond this file, I should search the project for any remaining references to the old three names. Those would most likely be in other activities or fragments, and each needs the same rename. Tests should pin down that content which is empty after trimming is rejected with the first message, and that an empty image selection is rejected with the second. The `images` value sent for several uploaded images should be those URLs joined by single commas. Finally, a successful submit should show the success toast and fire `ComplaintSubmitEvent`.